The view binding classes for the market screens, including the FAQ row binding, depend on in-house helpers. They use a custom resource holder (AppResources with layout and ViewIds), a ViewFinder lookup class whose package differs from file to file, and in some cases a custom RootBinding interface. That leaves the bindings inconsistent and tied to code that does not match the standard Android view binding setup. The bindings should use the project's generated R resources and the standard androidx view binding library. Their behaviour should stay the same: inflate, attach when asked, look up each view, and report the first missing one.

Today this FAQ row binding inflates its layout through AppResources.layout.item_market_collection_faq_row. In bind, it finds each child with ViewFinder.findView(id, rootView), using ids from AppResources.ViewIds. It walks through faq_answer, faq_arrow, faq_divider, faq_question and faq_question_container inside a labelled missingId block. It breaks out on the first null so the error path can report that id. The class already implements androidx's ViewBinding, but it imports ViewFinder from a package called viewutils. Sibling bindings import a ViewFinder from views or viewlookup, and some implement a RootBinding from a binding package. So the same lookup reaches the code through several different imports, which is the inconsistency I want to remove.

The fix is to point everything at the standard pieces: R.layout and R.id from com.ralrator.mewwalletui.R, and ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order flips compared with findView(id, rootView). I could try to unify on one of the custom ViewFinder packages instead, but that keeps a private dependency for something the androidx library already provides. It would also leave AppResources in place as a parallel copy of R.

The control flow stays as it is: the missingId label, the per-view null checks, the casts, and the uncast View for faq_divider, so a view of any type with that id still counts. inflate still passes false to the inflater and then calls addView itself when attachToParent is true, so a null parent with attachToParent true still throws. I need to watch that each id name under R.id matches the old ViewIds name exactly, and that the item_market_collection_faq_row layout exists under R.layout. The error message that names the missing id probably resolves it through the resources, so that part should also stay correct.

The same swap has to happen in the group item, all-tokens and watchlist bindings, and probably other binding classes too. Where a class implements RootBinding, it switches to ViewBinding. Once nothing uses AppResources, the ViewFinder variants or RootBinding any more, they can probably be deleted, but the rest of the project still needs a check for other callers first. A test should inflate the FAQ row and check that all five fields are non-null. It should also bind a root that lacks one id, such as faq_question, and check that the failure names that id.